In the ad manager, the lambdas that handle a loaded native ad and a loaded interstitial ad name their parameter after the nullable property they come from. This shadows the property, draws compiler warnings and makes it unclear which reference is in use. Rename these lambda parameters so each ad reference is unambiguous, with no change in ad behaviour.

In showWithoutLoadingNativeAd's branch, `nativeAd?.let { nativeAd -> ... }` brings in a non-null lambda parameter with the same name as the nullable `nativeAd` property. That parameter is then passed to `populateNativeAdView` together with the layout check on `R.layout.native_advance_large` and `R.layout.native_advance_large_1`. In `showInterstitialAd`, `interstitialAd?.let { interstitialAd -> ... }` has the same shadowing. Kotlin warns about name shadowing here. Anyone reading the body also has to work out whether a given use means the captured non-null value or the mutable property, which other code may clear or reload.

The fix I want is to rename each lambda parameter to `loadedAd` and point the inner uses at it, starting with the `populateNativeAdView` argument. I could fall back to the implicit `it` instead, but `it` reads worse in bodies this long. The rest of the interstitial lambda body still needs checking for uses of the old name, such as the full-screen callback setup and `show(activity)`, so they also go through `loadedAd`. Nothing should change at runtime. A test should confirm that the native ad view is still populated and added to the container, and that the interstitial still shows and fires its callback.